The main screen no longer builds against the rest of the app. The favorites and search screens, the product-details screen and the onboarding item model have changed how they are reached: the intent factories were renamed and the model moved package. Because of this, the main activity's drawer entry, its search menu action, its dynamic-link handling for products and its onboarding code all refer to names that no longer resolve. Make it compile again and keep every navigation path working as before.

Today the main activity opens favorites from the drawer through FavoriteActivity.newIntent and search from the toolbar menu through SearchActivity.newIntent, with request code 39. For a product dynamic link it starts the details screen through ProductDetailsActivity.newIntentForId with the link id, a position that may be -1, and false, using request code 20. It also imports OnBoardingItem from the data.model.onboarding package. The screens it depends on now use different factory names. Favorites and search expose createIntent, which matches the convention newer screens such as the bid cart follow. The id-based product intent is now reached through ProductDetailsActivity.newIntent with the same arguments. OnBoardingItem now lives in a top-level onboarding package. So the fix is to update the references, not to change any behaviour.

I will only rename the call sites and keep the arguments and request codes the same, so the result handling keyed on 39 and 20 keeps working. That includes the -1 position case, where the details result takes the product-name branch instead of updating a row. I still need to check that the newIntent overload with an id, a position and a boolean sets the same extras the old id-based factory did. Other callers of these factories across the project probably need the same renames. A test should confirm that the drawer, search and dynamic-link paths launch the right activities with unchanged extras and request codes.